The MRU cache refuses new entries once it is full: put returns false instead of making room, so callers lose writes under normal load. Reading an entry also shuffles or drops whichever key sits at the head of the queue rather than the key that was read, and putting an existing key again uses up one more slot. Growing the cache does not let it hold more. The wanted behaviour: a full cache evicts its least recently used entries, reads refresh the key read, re-puts keep one slot, and resizing takes effect.

Today, put queues the key first and, when cacheQ throws QueueFullException, returns false and leaves the store alone, so the cache just stops accepting writes. get never touches the accessed key: under the touch threshold it calls cacheQ.add(cacheQ.get()), rotating the head to the tail, and above it it calls cacheQ.get(), dropping the head, which belongs to some other entry. A repeated put adds a second copy of the key to the queue, and put queues the untrimmed key while storing it trimmed. grow only changes cacheSize, so the queue limit never moves.

The Queue class gains remove(Object) and setMaximumSize, and I build on those. In put I remove the trimmed key first, then, while cacheQ.size() >= cacheSize, take the head and remove its entry from cacheStore, then queue the trimmed key and store the entry. A loop, rather than evicting a single key, handles a shrink: setMaximumSize leaves extra elements queued, and the next put trims them down. If cacheSize is zero or negative the loop can empty the queue, and cacheQ.get() then throws QueueEmptyException, so put catches that and returns false. In get I act on the key itself: remove it above the threshold, otherwise remove it and add it at the tail. Since get no longer takes from the head, the QueueEmptyException catch there becomes a QueueFullException catch for the add. grow passes the new size to setMaximumSize.

The test should fill 100 keys, re-put key5 with a new value, read key1, and put one more key. It then checks that key0 is gone, that key1, key2 and the new key5 value remain, and that size stays 100. It should also grow by one, put again to reach 101, and shrink back.